The promo search result screen has two failures. When the device has no cached location, the screen never sets itself up. Location updates arrive, but they only store coordinates, so the screen stays blank until some later reconnect happens to find a last location. Also, when the nearest-place lookup comes back with an empty list, the app crashes, because the exception in the callback reaches the main thread. The screen should set itself up from the first location fix it gets, and it should stay open when no promo place is nearby.

Right now `onConnected` asks `FusedLocationApi.getLastLocation` for a location. If that returns null, it requests updates and stops there. `onLocationChanged` only copies the latitude and longitude into `currentLatitude`/`currentLongitude`, so the setup path in `onConnected` never runs with that fix. I want the first real update to run the same setup. My plan is to keep the location in an `updateLocation` field, remove the updates, and call `onConnected(null)` again. Inside `onConnected`, the last location falls back to `updateLocation` when the cached one is null. I prefer this to copying the setup code into `onLocationChanged`, because that would leave two setup paths that could drift apart. I only reenter when the location is non-null and `mGoogleApiClient?.isConnected == true`, because `removeLocationUpdates` needs a connected client. Removing the updates keeps later fixes from running setup again. I also put the `getLastLocation` call behind a check for either fine or coarse permission, so it returns null rather than being called without permission. `updateLocation` then stays the fallback.

`succesGetListCariPromoPoi` reads `value.results[0]`. When the list is empty, that throws inside the Rx callback, and the exception goes to the main thread's uncaught handler, which closes the app on a phone. Changing it to `firstOrNull()` lets the existing `modelPoi != null` guard skip `initApi`/`initDetail`, so the screen stays open but unset. Whether the user should get some message in that case still needs a look.

A test should open search, empty the merchants table, trigger the nearest-place lookup, and assert that nothing reaches the main thread's uncaught exception handler. A separate check that setup runs after a first update, with no cached location, would also be worth adding.